The playlist list edits each carry their own one-off lambda, even though the project already has a shared ads.FilterLambda for these list operations. Taking an EPG source off a playlist should go through that shared helper, with behaviour unchanged, so the list-editing logic is defined in one place.

Today refreshPlaylist passes withPlaylistBlock an inline lambda that does it minus url!!. That takes the source off the list, and it throws as soon as url is null. The name does not say "remove", which is unclear, so I am adding a doc line. The repository's pin and hide toggles are moving to the same helper with kind 2, so this is kind 1, removal. Keeping an inline lambda here would leave one site outside the shared helper for no reason.

FilterLambda probably comes back typed loosely. It has to be cast to Function1 of List<String> to List<String>, with the unchecked warning suppressed. The cast only holds if the helper really implements that function shape, and that still needs checking. I also need to check two things about kind 1. First, whether it handles a null url the way url!! did, since the nullable value now passes straight through. Second, whether it drops only the first match, as List.minus does, or every match. A test should pin down three cases: the entry is removed, a list without the url comes back the same, and what a duplicate entry does.